The controller no longer compiles against the screens and hubs that use it. They call it to show a short message, save the library, add or update a server, set a server's phase line, switch screens, open consoles and panels, close web and terminal pages, and store provider keys, and the controller offers none of these. Several state fields also have types that differ from what their users pass. Some members they reach are private. The app needs to build and behave as before: a message shows for a few seconds and then clears, and saves reach storage.

Right now the controller holds most of the app's state and hubs but lacks the small calls the rest of the code expects. The screens and hubs probably call it to post a notice, save, upsert a server, record what the app made on a server, set a finishing phase, move between screens, open a console or panel, and read or save OVH keys. None of these exist, so the build fails. Some state types are also wrong for their users. versionsFor is an Int starting at -1, but callers key it by server id. keysReveal holds an SshFix, where a plain flag is wanted. extTabState is typed as an ExtTab object but is used as a string. notice is a bare String, while the UI probably wants text plus an error flag. I am changing these to String?, Boolean, String? and Notice?.

Several members are private, yet the polling and reconnect code, the retry bookkeeping and tests need them. These are probe, stillThere, installReadOnly, fail, sshRetryPending, restartPollMs, restartGraceMs and the Redo class. I am making them internal rather than public so they stay inside the module. setup, enroll, patrol and firstRun get the same treatment. The loops now look like top-level functions that take the controller: reconnectLoop(this@Controller) and pollingLoop(this@Controller). So the controller exposes thin internal checks, refreshCheck, providersCheck and the others, that forward to the poll functions. Each one is a named tick the loop can call.

A few call sites break against the current API. The exception handler passes the Throwable itself to p.log, which apparently takes a String, so it becomes e.toString(). The code calls setTermPage(null) and setQuickDialog(...) where plain property assignment is what exists, so I am assigning termPage and quickDialog directly. I am adding setScreen, setNewTabAsk and setVersionsFor as explicit functions because callers use that form. These would clash on the JVM with the generated setters of screen, newTabAsk and versionsFor, so each gets a @JvmName. pollStatus gets a default of false for lightOnly, since some callers pass only two arguments.

For notices I am not leaving a bare assignment to callers. say sets the notice, cancels any pending clear job, and starts a new one on the UI dispatcher that clears it after NOTICE_MS, which is 4,000 ms. Cancelling first matters. Without it, an older timer would wipe a newer message early. dismissNotice cancels the job and clears at once. save writes the library as JSON through p.storage and logs any failure instead of throwing, so one bad write cannot crash a hub. upsert and markMade both save. markMade returns early when the server is missing or the item is already recorded, so it does not save for nothing.

For the console, a saved console URL wins. Otherwise I need an OVH account: the one linked to the server, else the first OVH account. It also needs saved keys. A missing account or missing keys each gives a clear error notice. Keys go through companyKeys. A failed save is logged and secretsRev is bumped so views recompute. keysOf swallows decode errors and returns null. openPanel builds the address from the first panel way or the web URL, and reports an error when neither exists. I am also moving the settings property up beside settingsState so the look-applying setter sits next to its backing state. Its behaviour is unchanged: it still reapplies the look on every assignment.

Tests should pin the notice lifetime. A second say before the first times out must keep the second message for the full period, and dismissNotice must stop a pending clear. upsert should replace by id rather than duplicate. markMade should be idempotent. hasConsole should be false for an OVH server without saved keys. console should report the missing-account and missing-keys cases instead of opening anything.